The Google ad format configs (GAM banner, AdMob rewarded, AdMob native and others) each use their own names for the same things: the JSON section they read, the method that parses it, and the JSON mapper. A GAM interstitial config is also needed. I want them all to share one base with one config field, one parse entry point and one mapper, so that adding a format and reading the code stay simple.

Right now the GAM banner config extends BaseAdConfig and passes null, null to the super constructor. It sets bannerJson only when the instance JSON has a "banner" key, then calls loadDefaults. Its own comment admits that a base-class default must exist for bannerJson when the key is missing. The rewarded config does the same work with configObject and parseAll, and all of them parse through jsonMapper. I am moving these classes onto a shared Google base that holds configJson, a Gson instance, cidDetails and tagDetails, and that exposes a single overridable parseConfig. The base constructor already falls back to an empty JSONObject when there is no JSON, so a banner config built with null, null starts with a non-null configJson. GamBannerConfig therefore only renames its field, its override and its mapper.

One edge case: optJSONObject("banner") returns null when "banner" is present but is not an object. The base parseConfig resets a null configJson to an empty object before loadTagConfig reads it, so that case no longer throws. The base already parses "tag", which makes loadTagConfig redundant, but the result is the same. I keep it because it is public and final, and callers probably still need a look. Tests should cover three cases: a missing "banner", a non-object "banner", and a "banner" with a "tag". In every case tagDetails must be non-null.